PriviLorController builds its local cross-screen server from two general-purpose lambdas picked by bare case numbers, one imported from app.sqlite2. That ties the controller to a class that is not yet in the build and hides what each piece does. The remote-control actions and the page texts should be handled by clear, dedicated code with unchanged behaviour.

Today the server is created with new DispatchLambda(1, applicationContext) for POST /api/remote actions and new SwitchLambda(5, applicationContext) for the page's strings. The integer selects a branch inside a shared class, so nothing at the call site says what runs. The SwitchLambda import also pulls in app.sqlite2, which the controller should not need. I want two small classes in app.privilor, one per job. Keeping the case-number lambdas would leave that dependency in place, and UpgradeChecker is already moving off SwitchLambda(22, …) in the same way. Other DispatchLambda uses probably still need a look.

The action handler has to post to PriviLorController.mainHandler rather than run inline, and it stamps lastAccessTime. It maps the four directions to moveFocus, ok, back, menu, delete and settings to dispatchKey, and the volume keys to adjustVolume. "home" opens MainActivity, and unknown strings do nothing. The strings provider resolves stringResIds against AppSettings.createLocalizedContext. It adds "lang" last, or keeps the existing position of a "lang" key, and returns a lone "lang" entry when there are no strings. Tests should pin these mappings, the posting, and the "lang" placement. remoteEnabled stays read only at server creation.